The overlay renderer that draws form fields, search hits, markups, live drafts and the selection box no longer matches the model and renderer it draws from. Form widgets, the overlay colour set and the annotation-drawing helper now go by different names, so this class refers to members that do not exist and the build fails. It should compile again against the current names and draw exactly what it drew before: field borders, check marks and dots, search highlights, markups, live ink, shapes and text marks, the lasso and the selection outline.

Today drawOverlay walks the form widgets for the page and reads it.bounds, it.borderless, it.name and it.type. It draws borders in colors.fieldBorderColor, search hits in colors.hitColor or colors.activeHitColor, and the selection fill in colors.selectionFill. All markup drawing goes through static calls on MarkupRenderer: drawAnnotation, drawLineAnnotation, drawInk and buildInkPath. Those owners now expose the same data under other names. The widget has rect, readOnly, fieldName and kind. The colour set has field, searchHit, searchActive and selection. The drawing helpers live on AnnotationRenderer. So every one of those references here is broken.

The cause is a naming change in the types this class uses, not a fault in the rendering logic. I want the smallest fix: point each reference at its new name and leave the control flow alone. I could add deprecated aliases under the old names on the widget, the colour holder and the renderer so this file builds unchanged. I'd rather not. That leaves two names for one thing, and the old ones drift. Other callers are probably being moved to the new names anyway.

Nearly all of this is one-to-one. Page filtering on it.page is unchanged. The fallback of a missing value to an empty string stays. The ordinal dispatch stays as well: 0 and 3 draw text, 1 draws a check, 2 draws a dot, and anything else throws. It only reads it.kind.ordinal() in place of it.type.ordinal(). The two check strokes stay c1 and c2, with width 0.1f times the shorter side. The live shape still takes colour, kind and width from the tool settings. The lasso still needs more than one point before it builds a path. The one spot that needs thought is the border gate. It changes from !it.borderless to !it.readOnly. Fields flagged read-only now get no border even when showFieldBorders is on. I have to confirm that the widget model really maps the old no-border flag onto readOnly. If it doesn't, borders will appear or vanish on some fields.

For the search highlights, the choice between active and normal colour still hinges on group.equals(activeGroup). Only the colour field names move. The selection box keeps its padding, its 1.5f / strokeWidth outline in colors.accent, and its resize handle. colors.accent isn't renamed, so it stays as it is. Some odd helper names in here, like ha.j_2.f, b7.id_2.f, s1.g0_2.c and u1.d_2.v, are unclear to me. I leave them alone, since nothing about this rename touches them.

Beyond this class, anything else that reads the old widget fields, colour names or MarkupRenderer methods has to move too. I still need to check that AnnotationRenderer keeps the same signatures. Each call except buildInkPath passes the draw scope, and each passes the markup or point list and the scale. drawInk also takes colour, stroke width and opacity. If any parameter order changed, the code could compile and still draw the wrong thing.

A test should pin down the output rather than the names. Take a page with a text widget holding a value, a checkbox with a value other than "Off", and a radio whose value equals its onValue. Each should draw, and an empty or "Off" value should draw nothing. A read-only widget should get no border when showFieldBorders is on, and an editable one should get one in the field colour. Search groups should use searchActive for the active group and searchHit for the rest. A one-point lasso should draw nothing, and a two-point lasso should draw a dashed path.